The gallery row adapter is hard to read and maintain. It extends an opaquely named base class, overrides methods named `a`, `e` and `f`, reads the item view through a field called `a`, and loads drawables and the row layout by raw numeric IDs. Every binding field is an untyped `Object`, so each use needs a cast. The view-model field has an unclear name, `cachedTarget`. I want the adapter, holder and binding to read like ordinary RecyclerView code with typed views, named resources and a clear view-model field. Row behaviour must stay exactly the same.

Today GalleryAdapter extends G_2. It overrides `a()` to return the differ's current list size, `e(d0_2, int)` to bind a row, and `f(ViewGroup, int)` to inflate layout 2131558506 and assemble a GalleryItemViewBinding. Binding casts each untyped field (`(TextView) binding.nameText`, `(ImageView) binding.icon` and so on). Visibility is set with literal 0 and 4, Glide is fed numbers like 2131231267, and a non-null check goes through `W6.h_2.b`. These roles are those of RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, `itemView`, and view-binding lookup. That is probably what the opaque names do, but I should confirm it before relying on it. Nothing is broken; the code just hides what it does behind names nobody can search for.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and GalleryViewHolder extend RecyclerView.ViewHolder. Then the overrides become the real lifecycle methods and `galleryViewHolder.a` becomes `itemView`. View lookups move to ViewBindings.findChildViewById, and the null check uses Intrinsics.checkNotNull. I'll keep the nested null-check ladder with `missingId` rather than collapsing it. It already reports the first absent view, and the sizeInfoContainer presence check stays. The numeric drawables become named R.drawable references, the layout becomes R.layout.gallery_item_view, and 0 and 4 become View.VISIBLE and View.INVISIBLE. I need to confirm that each drawable name maps to the ID it replaces, including the file-type branch, which loads the same drawable into both preview and icon.

GalleryItemViewBinding gets typed fields (CardView root, ImageView icon and the rest, RelativeLayout container, TextView texts) so the casts go away at every call site. Its trailing `int index` argument, always passed as 3, serves no purpose in the binding, so I'll drop it from the constructor and from the one call in onCreateViewHolder. The holder then passes `binding.root` straight to super without a cast.

I'll rename `cachedTarget` to `viewModel`, because it holds the GalleryModuleViewModel. Every reader and writer must follow: DeleteEntryTask, RenameFileTask and ConvertAudioTask read it, and GalleryStateLambda assigns it before submitting the list. Their comments mention the old name and should change too. GalleryItemMenuListener reads the holder's context via `.a` and must switch to `itemView`. The fragment test casts `binding.container` and `binding.menu` to View, and those casts can go. The second catch in bind is renamed `unused2` to `unused`. That compiles, since the two try blocks are separate scopes.

Behaviour must not move. Both try/catch blocks still swallow load failures, so the container and menu click listeners are always attached. The MIME prefix order stays video, audio, image, then fallback. The video branch still leaves icon visibility untouched. getItemCount and binding still read from the differ's current list, not a local copy.

For tests, the existing fragment test should still hold after the rename. It waits for four rows, clicks each container and checks the started intents, and it opens each row's menu and picks rename, delete, convert or share. A useful addition would check that a video row shows the video preview, that an image row's icon is INVISIBLE, and that an unknown extension shows the file icon in both views. That pins the resource names to the IDs they replace.